The toast and inflate helpers are called through a class named ToastUtils3 across many screens, including the message-records presenter. That name is unclear. We want every caller to use the plainly named ToastUtils, so the codebase points at one consistently named helper.

Today MessageRecordsPresenter2 shows its feedback through ToastUtils3.showToast. It toasts "暂无数据" when the body is null. When result is false it toasts the server message, or "接口异常" if the message is empty. When a later page comes back empty it toasts "无更多数据". Other screens do the same through ToastUtils3, such as NoticeFragment, AddressBookFragment, StuffManageActivity and RemoteMessageFragment. AddressBookFragment also calls ToastUtils3.inflate. I am moving every call site to ToastUtils instead of keeping a forwarding alias. A second name for the same helper would keep the confusion going.

The messages and the control flow in this presenter stay exactly as they are. Only the class reference changes. This file's import of the helper probably needs the same update, and I still need to check that ToastUtils provides both showToast and inflate. A compile of every touched module is the real test. A quick check should confirm the same toast texts still appear on the null-body, failed-result and empty-page paths.